Calls to ButterKnife.findById across the app's activities, fragments and adapters still carry explicit view casts such as (TextView) or (RecyclerView). These casts are redundant and add noise. Remove them so the lookups read cleanly, with no change in behaviour.

In this fragment, optionsRecyclerView and savedOffersTextView are assigned from ButterKnife.findById with a leading cast, one of them through the fully qualified butterknife.ButterKnife. ButterKnife.findById is probably declared generically, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant and likely to draw lint warnings. Dropping them keeps the same types and the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. Nothing else in the fragment changes.

I am applying the same cleanup across the codebase: activities, fragments and adapter view holders such as RetailerViewHolder. Rewriting these lookups to use other APIs would go beyond this cleanup. The one case to watch is a findById result passed straight into a method argument, where inference can fall back to View. So I only touch assignments. No new test is needed. A compile plus the existing UI tests confirm behaviour is unchanged.